The function power state still counts holders through its statement's old global counter (increment, decrement, power count, lock count). The sibling power statements and pins now share one handle-based counting API on PinNode. This class should use that same API, so every function reports locked and powered states the same way across processes.

Right now FunctionPowerState asks the statement for globalCounter(). obtain calls increment() on it once no conflicting locks are found. relinquish calls decrement() only when the local count is above zero, and that count is checked to be 0 or 1. isPowerOn tests getPowerCount() != 0 and isLocked tests getLockCount() != 0. Other power classes already go through getHandle(), with lock()/unlock() for claims and countStaleFiles()/countFiles() for the two reads. This class is the odd one out. The old Counter accessor is probably going away with the rest of the migration.

I am switching to statement.getHandle() and not adding an adapter around the old counter type. That keeps one counting path. The call sites map directly: increment to lock(), decrement to unlock(), the power count to countStaleFiles(), and the lock count to countFiles(). This follows how FunctionPowerStatement maps its own two reads. The comment in isPowerOn still speaks of "power count" and "lock count" and probably needs rewording. Locking, the count guard, and the `count > 0` check that makes relinquish do nothing when nothing is held stay as they are. A test should check that obtain makes isLocked true, that relinquish clears it, that relinquish when nothing is held changes nothing, and what isPowerOn reports through each step.